The app's single location tracker is never let go. After the last screen closes, GPS updates keep running and the tracker still holds that screen. A screen opened later, for example from a notification, must get positions again. Location should stop when nothing is showing and resume cleanly afterwards.

Right now initLocationTracker in Controller creates the tracker once, and after that only calls setActivity on it when a screen is created. Nothing ever stops the updates. The tracker's context is the first activity, and its activity field points at whichever screen came last. So when every screen is gone, the GPS request stays active and a destroyed activity stays in memory. I want a releaseLocationTracker that InitialActivity calls from onDestroy. It disconnects and clears the activity only if the tracker is still on that screen. If another screen has already taken the tracker over, for instance the list resuming while the detail is torn down, destroying the old one must not stop it. For that the base screen also has to call init from onResume.

Because of that, init on an existing tracker must call connect again, so a screen that comes back after a release gets updates. The tracker needs connect, disconnect and getActivity. Its client should take the application context so it does not keep hold of the screen.

A test should run the list, then the detail, then back to the list and destroy the detail. One GPS request should remain. After the list is destroyed there should be none. A detail opened later from a notification should get one again and still find its check-in point.